The range-splitting logic in MatchRangeIterator.calculateNext is hard to read and review. Its local variables have opaque names like i, invoke, intValue and intValue2, and three branches assign IntRange.EMPTY to locals that are never used. Anyone checking how match ranges, the next start position and the empty-match step are worked out has to decode these names first. I want the method to read clearly, with names that describe what each value means, and with no dead locals. Behavior must stay exactly the same: the same ranges, the same end-of-input handling, and the same empty-match advance.

Right now calculateNext reads the saved searchIndex into a local named i. If that is negative, it stops iterating. If it runs past the source length, it emits a tail range from nextStart to length minus one. Otherwise it calls the two-argument function stored in input.extra and gets back a Pair of start and length. A null result also yields the tail range. A match yields nextStart..start-1, or IntRange.EMPTY when the start is at or below Integer.MIN_VALUE. The next start becomes start plus length, and the search moves one further when the length is zero. The logic is fine. The trouble is naming. intValue and intValue2 hide that one is the match start and the other its end, and the intRange, intRange2 and intRange3 locals are leftovers that do nothing.

I plan to rename locals only: searchIndex, match, matchStart and matchEnd. I will drop the unused EMPTY assignments, and update the existing comment that refers to intValue. I won't restructure the branches or merge the two identical tail-range cases. That would be a tidy merge, but it goes beyond a pure rename, and keeping the shape makes it easy to confirm nothing else changed. Shadowing the field names with locals like searchIndex and nextStart is fine, because every field access already uses the this. prefix.

Edge cases to keep intact are the MIN_VALUE guard against overflow in matchStart - 1, the zero-length advance, and the searchIndex = -1 sentinel. A test should pin down the documented example: nextStart 0 with a match at 3 of length 2 gives range 0..2, with nextStart and searchIndex both 5. It should also cover an empty match advancing the search by one, and the tail range produced when there is no match. Related callback code gets similar renames, but no behavior there should change.